The launcher's existing test only checks that skipping the splash ad opens MainActivity and closes the launcher. It never checks that Umeng analytics actually starts with the expected app key and channel, or that no failure toast appears. The test should cover that, so broken analytics setup gets caught.

Right now the launcher test clicks "跳过" in the ad container, asserts that the next started activity is MainActivity, and asserts that the launcher is finishing. Nothing checks the Umeng side of startup. If the key or channel handed to UMConfigure went wrong, or initialisation failed and the launcher showed a toast, this test would still pass. Only the test file changes. I'm relying on UMConfigure in the test classpath, probably a test double, exposing getInitStatus() and the static fields sAppkey and sChannel. I need to confirm those exist before depending on them.

I'll add assertions right after the launcher finishes. getInitStatus() must be true. sAppkey must equal the placeholder "YOUR_UMENG_APP_KEY". sChannel must equal R.string.channel read from the launcher, not a hard-coded string, so the test follows the resource. ShadowToast.getLatestToast() must be null, which catches a failure toast. The test needs an import for UMConfigure. assertNull and ShadowToast may also need imports if the file doesn't already have them.